The play config object that this branch of AudioParams writes to is getting plain, unprefixed field names in place of its old m-prefixed ones, and the other audio and video classes are being moved to matching naming. This branch still uses the old names, so it will stop compiling once the config class changes.

The speaker/stream-type parameter must keep working exactly as it does today:
- the value is stored and returned even when OpenSL play is off;
- when OpenSL play is on, the output becomes stereo and the play stream and sample rate are applied, with unsupported values logged and rejected.

When the AudioDeviceManager instance is present, this branch writes iParamVal into the play config's mStreamType and logs. If AudioParams reports OpenSL play on, it takes mLock to force mChannelConfig to CHANNEL_OUT_STEREO. It then reads the stored value back. Under the lock it copies that value into mPlayStream for the accepted cases (2, 3, 6 and one more) and logs an error for anything else. Next it takes getOpenslPlaySampleRate() and copies it into mPlaySampleRate for the accepted rates (16000, 44100, 48000 and one more), again logging otherwise. Finally it returns mStreamType. None of that logic needs to change. Only the field references have to follow the config class: mLock becomes lock, mChannelConfig becomes channelConfig, mPlayStream becomes streamType and mPlaySampleRate becomes sampleRate.

The one mapping that needs care is the stored parameter value. It moves from mStreamType to bufferMode, while the name streamType now belongs to what used to be mPlayStream. Why the stored value is called bufferMode is unclear to me, but I follow the config class's mapping rather than matching by name. Matching by name would silently swap the two fields. For the same reason I keep the local int streamType. It reads from audPlayConfig.bufferMode, and every write goes through audPlayConfig explicitly, so the local does not collide with the field. Every synchronized block must lock on the renamed lock object. Other callers of this config probably need the same renames, and that still needs a look across the project.

A test should set this parameter with OpenSL play on and a supported stream value, then check three things: streamType takes the value, channelConfig is stereo, and the return equals the input. An unsupported stream or sample rate should leave streamType or sampleRate unchanged. With OpenSL play off, the value should still be stored in bufferMode and returned, while channelConfig, streamType and sampleRate stay untouched.